Several files import androidx's DialogFragment under the alias `c`, so dialog callbacks such as `onConfirm(dialog: c)` in DateWheelPicker are unreadable. The type should appear under its real name, so the button-listener code is clear to anyone reading or changing it.

Right now DateWheelPicker imports `androidx.fragment.app.DialogFragment as c`. The only use is the parameter of the `onConfirm` override inside the `DialogManager.Listeners.ButtonListener` object passed to `DialogManager.showContextDialog`. That override is empty, so nothing changes at runtime. The single-letter alias just hides what the dialog is. I will drop the alias and import DialogFragment plainly, then use that name in the signature. An alias like `DialogFragment as Dialog` would be another option, but it would still hide the type's real name, so the plain name is better.

The same alias sits in other files: EditAccountActivity, CoffeeTicketGiveActivity and ZoomDetailViewModel. Those need the same treatment, and probably more files do too, so I should search for the alias everywhere. Before removing the alias in each file, I should check that nothing else there is named DialogFragment. The override still has to match the interface's parameter type, so compiling is the real check. No behavioural test is needed beyond confirming the build succeeds.